The binding base classes in app.databinding, such as TextHistoryBindingBase, extend an unclearly named local class, d1.k_2, instead of the standard androidx ViewDataBinding. We want them to derive from ViewDataBinding so they plug into the normal data-binding runtime and are easier to maintain.

Right now TextHistoryBindingBase extends d1.k_2 and passes its arguments to that constructor in the order local field count, root view, binding component: super(6, _root, _bindingComponent). The six reserved local field slots are for observables the subclass tracks. I'm switching the superclass to androidx.databinding.ViewDataBinding. Its constructor takes the same three values in a different order: binding component, root, local field count. So beyond the import and the extends clause, the super call has to be reordered to super(_bindingComponent, _root, 6). The count must not change.

The same change is needed in each sibling binding base, including the ones that pass through a caller-supplied _localFieldCount. The public vm field and the recycler assignment stay as they are. Subclasses probably still call methods inherited from k_2, and those call sites need a look to confirm they match what ViewDataBinding provides. A test should check that the bound root and the recycler reference are correct, and that observable changes on the vm still trigger rebinding across all six slots.